The media select click listener reaches directly into MediaSelectActivity's internal fields to get the return-target intent and the photo editor launcher. That ties the two classes together tightly. The listener should use the activity's public accessors instead, so those fields can stay private.

In the case that opens PhotoEditorActivity, the listener builds an intent carrying the selected media bundle list. It forwards the return target under the "ActivityToReturnOnSelection" extra and starts the editor. To do that it reads mediaSelectActivity.activityToReturnOnSelection and mediaSelectActivity.photoEditorLauncher as raw fields. This only works while both fields stay visible outside the activity. Every caller depends on their names, so the activity can't encapsulate or rename them freely.

I'll switch to getReturnIntent() and getResultLauncher(). The activity needs to provide these getters, probably returning the same objects as before, and the fields can then be made private. Any other place that touches those fields needs a look too. Behavior should not change: the same extras go on the intent, and the launch still happens before the early return. A test should pin down that clicking this action launches PhotoEditorActivity through the activity's launcher. The intent should carry both fileInfoList and the unchanged return-target extra.